Two things are wrong on the settings and profile screens. After a user taps "exit login" in settings, the next app start logs the old user straight back in from the saved login instead of showing the guide screen. Logging out should stick. Also, on the personal info screen, tapping the user name does nothing, so there is no way to reach the nickname screen. Tapping the name should open it. The settings tests should cover both.

Today `SettingActivity.exit` only starts `GuideActivity` and finishes the home page. It leaves the stored `is_logined` flag true. The start screen, `FlashActivity`, probably checks that flag together with the stored `user_ID` and `user_key` and logs in automatically, so the old user comes back on the next launch. I could wipe the saved account and key as well. I'll only set `is_logined` to false in `exit`, though, because that is the flag that gates auto-login, and keeping the account lets other screens still use it if they read it. To test this, I seed a real saved login that the start would otherwise use. User 22's credentials fit, since `changePassword` doesn't touch them. Then I click exit, relaunch `FlashActivity`, and assert that it ends on `GuideActivity` within 2000 ms rather than home.

For the nickname, `PersonalInfoActivity` has handlers for other rows such as `changeKey` but none for `usrName`. The existing test hid that gap by launching `SetNicknameActivity` directly. I'll add an `@Event(R.id.usrName)` handler that starts `SetNicknameActivity` with the same slide-in transition the other rows use. The test will then open personal info, click the name, and follow to the nickname screen before typing "Annie" and saving. That way the route itself is covered and not just the nickname screen.